The comment above the separator's layout params in the common panel view says "-1 is MATCH_PARENT", but the code passes the named constant, not a raw -1. The stale remark confuses readers and should become an accurate description of the separator's size.

The separator is a plain View with a light grey background, "#F2F2F2". It is added to view.panelLayout with LinearLayout.LayoutParams built from LinearLayout.LayoutParams.MATCH_PARENT and separateHeight. That height comes from ToolUtil.scaleToScreenWidth(1, mContext), and the params set a top margin of scaleToScreenWidth(36, mContext). The comment above those params explains a literal -1 that no longer appears. It probably dates from an earlier version that passed the raw number.

Nothing about behaviour needs to change. The named constant already says what the width is. I only reword the comment to state the intent: the separator spans the panel width and is one scaled unit high. I could have deleted the comment, but a short sentence on the intended size still helps anyone scanning the layout code. Since this touches only a comment, there is nothing new for a test to pin down.